Several classes in this package, SubHeaderItem among them, call null-check and equality helpers through short, unclear names such as Intrinsics.i and Intrinsics.c. Some call a helper class named hy4 instead. Readers can't tell what each call checks. Some files also lack the import needed to resolve the helper. These call sites should use the standard Kotlin intrinsics under their descriptive names, and behaviour should not change.

In SubHeaderItem, isSameItem, the view holder's bind and bindHeader each guard their argument with Intrinsics.i(x, "name"). The equals method compares drawableResId with Intrinsics.c. The file imports only android classes, so what "Intrinsics" resolves to depends on something outside the file. The short method names hide that these are a parameter null check and a null-tolerant equality. The same pattern runs through sibling classes. MixCatalogPreSearchRequest and AppCalendar use Intrinsics.i and Intrinsics.c. ReportAccess and PayloadVehicleFooterItem use hy4.i, hy4.h and hy4.c. The ij view holder uses hy4, and it implements an interface called it1 where a LifecycleOwner is probably meant.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameter guards, checkNotNullExpressionValue where a value is checked rather than a parameter, and areEqual for comparisons. I prefer this over keeping the short helpers behind a wrapper, because the real library names say what happens. The semantics should match: areEqual treats two nulls as equal, and the name strings passed to each check stay the same. I still need to look over other files for leftover uses of hy4 or the short Intrinsics names. A test should pin down that isSameItem and equals give the same results as before, including when drawableResId is null on one or both sides. It should also check that passing null to bindHeader still throws.